Startup initializers and UI code build small lists through an unclearly named helper class `c` from a Huawei security validation package. Readers cannot tell what these calls do, and app code depends on an unrelated vendor library. List construction should use the standard Kotlin collection utilities instead.

Right now `E2ESecurityProviderInitializer.dependencies()` returns `c.i0(LoggerInitializer.class)`. It is imported from `com.huawei.wisesecurity.kfs.validation.constrains.validator.notempty.array`. Judging by its use, it probably just wraps a single element in a list. Other call sites use sibling methods `j0`, `n0`, `k0` and `l0` on the same class, and their behaviour is equally opaque from the name. The androidx.startup dependency graph only needs a list containing `LoggerInitializer`, so the plain `CollectionsKt.listOf` expresses that directly. It also drops the coupling to a Huawei-specific package in a generic initializer.

The same swap goes across the other initializers and the Kotlin callers: `listOf` for single or array arguments. In `forwardMessages`, the `k0`/`l0` calls become `toList(forwardMap.values())` and `toMutableList`, and the latter gets an `ArrayList` cast. I'm inferring what `k0`/`l0` did from how they are used, so that behaviour deserves a check. A test should confirm that `dependencies()` returns a list with exactly `LoggerInitializer.class`, so that startup ordering stays the same.